The TSL trust store and its handler use parameter names like `paramX509Certificate`, `paramDate`, `paramTransactionId` and `paramTrustStoreProfile`, plus a local called `localTrustStoreResultImpl`. These prefixes carry no meaning and make the trust evaluation, logging and filter checks harder to read and review. `paramDate` hides the fact that it is the date trust is checked at. I'd like these renamed to plain names that describe what each value is. Behaviour, log output, method signatures seen by callers and the database query must stay exactly as they are today.

Today `isCertificateTrusted` takes the certificate, an optional date and a transaction id. If the date is null, it replaces it with the current time and logs that. It computes the fingerprint, binds it and the two dates to the prepared statement, and then gates trust on `checkStatus`, `checkStatusType` and `checkCountryCode`. If a row passes, it wraps the result in a `TrustStoreResultImpl`, adding the service type when one is present. Every one of these steps except the wrapping refers to `paramX509Certificate`, `paramDate` or `paramTransactionId`. The three private check methods and the unsupported add, remove and list operations repeat the same `paramTransactionId` naming.

Nothing is broken. The need is readability. The `param` prefix only restates that something is a parameter, which the signature already shows. `paramDate` is the worst case. The comments call it the date trust is checked for, and the log text calls it 'CheckAtDate', so `checkAtDate` matches the vocabulary already in the file. I'll use `certificate`, `checkAtDate` and `transactionId` throughout. In the constructor I'll use `trustStoreProfile`. For the local result I'll use `trustStoreResult`, which drops the "local" and "Impl" noise.

I'm choosing a pure rename over a broader cleanup. The method bodies have other things one could touch, such as the string-concatenated debug messages sitting next to placeholder-style ones. Changing any of them would alter log output or behaviour and blur what should be a mechanical, easily reviewed change. So every log string, condition and return value stays word for word, and only identifiers move. `isCertificateTrusted` reassigns `checkAtDate` when it is null, just as it did `paramDate`, so that flow is untouched.

There are a few spots to watch. After the rename, the constructor's parameter `trustStoreProfile` has the same name as the field. The assignment has to keep the `this.` qualifier, or it silently becomes a self-assignment. In the private check methods, `trustStoreProfile` must still resolve to the field. That holds because none of them takes a parameter by that name. The new local `trustStoreResult` must not collide with anything else in that scope. Java does not require an overriding method's parameter names to match the interface, so `TrustStore` and its implementers compile unchanged. Javadoc `@param` tags on these methods, if there are any, should be checked.

The handler's `createNewStore` gets the same treatment. Its parameters become `trustStoreProfile` and `transactionId`, which keeps the two classes consistent. Its `instanceof` check, the cast and the exception message stay the same. I still need to check whether `AbstractTrustStoreHandler` exposes a field named `trustStoreProfile` or `transactionId` that the new parameter names would shadow inside that method. The method only reads the parameters and `dbService`, so shadowing would probably be harmless, but I want to confirm it. I also need to search the rest of the project for other `param`-prefixed call sites that are meant to go along with this.

No new test logic is required, because behaviour doesn't change. The existing tests should pass untouched. If coverage is thin, the tests worth having pin what a rename could accidentally break. A null check date must still fall back to now. Country codes must match exactly, with an empty list allowing all. Status values must be compared as URIs, and unparsable or empty values rejected. Service-type patterns must use full-string matching. A certificate not found in the database, or a database error, must yield an untrusted result. One handler test should confirm that a non-TSL profile still throws `TrustStoreException`.